Every place that reads a saved preference index hard-codes its own fallback value, such as 4 for track frequency and 0 for base map, overlay, boat icon, speed and the rest. When these numbers drift apart, screens and background tracking disagree on first-run defaults. Each setting should have one authoritative default that every reader shares.

In MainActivity.onStop, when tracking is enabled, I look up the tracking interval by indexing DataManager.TRACK_FREQUENCY_ARRAY with getValue("TRACK_FREQUENCY", 4). ChartFragment and ChartSettingFragment repeat that same literal 4. The other keys carry a literal 0 in ChartFragment, ChartSettingFragment, GeneralFragment and GeneralSettingFragment. Nothing ties these copies together. If someone changes the default in one spot, the GPS service can start at a different frequency from the one the settings screen highlights. I want a named default per key in DataManager, and every reader uses it.

I considered a per-key getter, but it would touch the call signatures everywhere. Constants keep the existing getValue(key, default) calls and only swap the argument. Each default has to stay a valid index into its array, or the array lookup throws. I still need to check the remaining readers, such as TRACK_LINE_COLOR in ChartSettingFragment. A test should check that each default sits within its array's bounds and that a fresh install resolves to the same entry on every screen and in onStop.